The two request methods in ReplayModel, the load-more path and the refresh path, each capture the view model in a local variable named `$this`. The inner Rx consumers then reach `items` and `refreshFlags` through that variable. The name is odd for Java, and the pattern is noise: it hides the fact that the consumers are plain anonymous inner classes with normal access to the outer instance. Please remove the alias and write the callbacks in ordinary Java style. Item construction, list appends and flag flipping must behave exactly as they do now.

Both request methods build `paramAll` and call `getReplay` on the API service, composed with lifecycle binding and `ioMainScheduler`. Before subscribing, each declares `final ReplayModel $this = this`. The success consumer loops over the returned data and calls `new ReplayItemModel($this, replayData)`, then `$this.items.add(...)`. It flips `$this.refreshFlags.loadMoreDone` or `refreshDone` by setting it to the negation of its current value. The error consumer flips the same flag so the spinner stops. The local exists only so the anonymous `Consumer` classes can refer to the model. Those consumers are non-static inner classes, so they can already reach outer fields and `ReplayModel.this` directly. The alias adds nothing.

My plan is to delete the local in both methods and access `items` and `refreshFlags` unqualified inside the consumers. The one place that needs the outer instance is the `ReplayItemModel` constructor argument. A bare `this` there would mean the anonymous `Consumer`, not the model, so it has to be `ReplayModel.this`. I considered converting the consumers to lambdas, where `this` would bind to the model. That is a broader change, it depends on the module's language level, and it would rewrite the surrounding code. Qualified `this` keeps the edit small.

Before relying on unqualified names, I need to check for shadowing. Neither `Consumer` subclass should declare anything named `items` or `refreshFlags`, and `Consumer` itself probably has no such members, so the names should resolve to the outer fields. Other references in these consumers, such as `lastPage` and `dismissDialog()`, already use unqualified outer access, which confirms the pattern works here. The flip semantics stay as they are: refresh and load-more each toggle their own flag on both success and failure. The load-more loop still iterates `replayEntityResult.getData().getData()` after checking `replay.getData() != null`, and I am leaving that as is.

Because this is purely a refactor, a test should pin down the existing behaviour. After a successful load-more, `items` grows by the number of returned entries. Each `ReplayItemModel` holds the `ReplayModel` instance as its parent. `loadMoreDone` or `refreshDone` ends up inverted after both success and error responses. Checking the parent reference is the main point, because that is where a wrong `this` would slip in.